Screens that need to tell the user about an error each build their own alert dialog, so error dialogs can look and behave differently from screen to screen. Error dialogs should come from one shared place that any screen can reach, with a title, a message and an OK button that closes them.

AppHolder is already where screens get shared pieces: it keeps a single Navigator behind getNavigator() and provides view model providers such as libraryViewModelProvider. Making error dialogs has no such home, so each caller probably repeats the AlertDialog.Builder chain. I am putting the building in a small common.DialogFactory. Its createErrorDialog takes an Activity, a title and a message, and sets the positive button to android.R.string.ok with the existing dialogs.Dialogs.dismissListener. AppHolder holds one instance as a final field and returns it from getDialogFactory(), the same way it handles the navigator.

I considered a static helper, but an instance kept in AppHolder fits the pattern the class already follows. It is also easier to swap out in tests. The factory only creates the dialog, and callers still show it, so screens that build their own dialogs will need updating. A test should check that getDialogFactory() always returns the same object. It should also check that the dialog has the given title and message, and that its OK button dismisses it.